In a group chat's details screen, the members list is flat text. Each member is only a name. The signed-in user is not marked as themselves, and nothing happens when a member is tapped. Each member should appear as a proper row with first and last name, and a role label such as "You" for the user or an admin mark for a group's admin. Tapping a member should open that member's options: their profile and, for anyone other than the user, a way to send them a message. This lets people reach a colleague straight from a chat's member list.

Right now the details activity's `membersList` shows members as plain `TextView`s. The test collects every `TextView` under the list and expects exactly "Ada Lovelace", "Grace Hopper" and "Linus Torvalds". There is no notion of the current user and no click handling. So the members adapter has to inflate a real member row with separate first-name, last-name and role views. The row also needs the subtitle, badge and avatar views that contact rows elsewhere use. `Contact` gains `subtitle` (the job title) and `hasBadge` (external workspace member) to feed those.

For the role I need to know whether a member is the signed-in user. `SessionStore` only exposes `currentUserId()`, so I'll add an `isCurrentUser(contactId)` check that the row and the options sheet can share. A tap opens a `ChannelContactBottomSheet` built on the existing `OptionsBottomSheet`. It has a profile option that goes through `navigator.openTimeline` and a message option that goes through `navigator.openChannelWithContact`. The message option is left out when the member is the user, since messaging yourself makes no sense. The sheet gets its contact from fragment arguments, so `Contact` must be parcelable. It is already serializable for intents, so I'll parcel it as its serialized form instead of writing field-by-field parcel code that would drift as the class grows.

The adapter and the layout still need to be updated, and the fragment must be shown under the tag "ChannelContactBottomSheet" so it can be found. The admin label is probably driven by the group's admin id, which I'll need to check against the channel data. The role text has to be empty, not absent, for ordinary members so each row reads cleanly.

The test should walk the list's child rows and join the non-empty first name, last name and role texts of each. It expects "Ada Lovelace You" for the user, and the other members by name alone, both before and after Linus is removed. Then it clicks Grace's row, idles the main looper, finds the sheet by tag, and clicks the row holding "Send message". The label's view sits two levels inside the clickable option, hence `parent.parent`. Finally it waits for a started activity with a component whose "contactId" extra is Grace's id. The rest of the member-editing flow stays as it is.